The deposit and restore screens reach logging, log tags and the backup process types through several overlapping packages. The same ideas live under different names in different places: an `AppLogger` in one package, a `Logger` in another, and tag helpers and process actions scattered across more. `RestoringFragment` is one of the screens that still points at the old locations. Every screen should use one logger, one log-tag helper and one home for `ProcessAction` and `RestoreGroup`, so the code is easier to follow and the duplicate packages can be retired. Runtime behaviour should not change.

Today `RestoringFragment` imports `log.AppLogger`, `logging.LogTags`, `restore.ProcessAction` and `restore.RestoreGroup`. It gets its logger through `AppLogger.instance` in many places. The status broadcast receiver uses it, and so do the lifecycle callbacks `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`, plus `startRestoreService` and `cancelProgressJobs`. `startRestoreService` takes a `ProcessAction` and writes `LogTags.tags()[0]` into its log line. None of this is broken as logic. The trouble is that the neighbouring deposit fragments resolve the same ideas from different packages. One deposit fragment imports `logging.AppLogger`. Another imports `logger.Logger` together with a lowercase `logTags()` function, and the Java service imports `log.Logger`, `tags.LogTags` and `process.ProcessAction`. A reader cannot tell which logger or which action type is the real one.

The fix is to standardise on a single location for each concept. That means `logging.Logger` for logging, `logtag.LogTags` for tags, and `app.backup` for `ProcessAction` and `RestoreGroup`. The other deposit screens and the service move to the same places at the same time. In this fragment the work is mechanical: swap the four imports and replace every `AppLogger.instance` with `Logger.instance`. I am keeping the local `appLogger` variable names where they exist, which keeps the edit small. Renaming them would add churn without changing behaviour.

One thing I need to check is how `Logger` is meant to be called. This fragment reaches it through `.instance`, but the deposit fragments call `Logger.log` and `Logger.debug` directly. Before building, I have to confirm that `logging.Logger` exposes an `instance` property with a `log` method. If it doesn't, the call sites here have to follow whatever shape the object actually has. Tag access is similar. This fragment calls `LogTags.tags()` and so does `DepositConfirmationFragment`, while `DepositExtractingFragment` calls `LogTags.getLogTag()`. Both names need to exist on `logtag.LogTags`, or one of the callers has to change. I also need to confirm that `app.backup.ProcessAction` keeps the constants `startRestoreService` and its callers pass in. `DepositingFragment` now uses `ProcessAction.STATUS_CHECK_START` and `ProcessAction.SUSPEND_SERVICE` from the same package, which is a good sign. The restore-side values still need a look.

Beyond this file, everything that references the old packages has to move together, or the build fails. The `FinishGroup*Continuation` callbacks probably take a `RestoreGroup`, and the restore view model and service probably do too, so they have to agree on `app.backup.RestoreGroup`. Once nothing imports the old `log`, `restore` and scattered tag packages, those packages can be deleted. That last step should wait until a project-wide search comes up empty.

Since behaviour is meant to stay the same, the main check is a clean compile of every module. After that I would run a test that drives `startRestoreService` with a known `ProcessAction`. It should confirm that the intent carries that action and that the logged line still begins with the first tag from `LogTags`. It should also confirm that the status receiver still logs the action and the name from `RestoreStates.nameOf` for the current restore state.